The composable lambda class that restarts either the contact list screen or the scaffold is typed against project-local interfaces: SuspendFunction2 for itself, and CallStarter, Callback and ActionCallback for the callbacks and content slots. The Compose and Material calls it wraps, and the rest of the app, work with Kotlin's standard function types. The class, its constructors and its casts should use those standard types, so that callers can pass ordinary Kotlin lambdas and the class can be used wherever Compose expects a two-argument function, without an unclear local interface sitting between the two.

Right now ComposableLambdaImpl2 implements SuspendFunction2 and holds six untyped slots, arg0 through arg5, plus changed and changedFlags. A byte kind is set by whichever constructor runs. Kind 0 stores a list, a set, two Callback values and two ActionCallback values and forwards them to ContactListScreenKt.ContactListScreen. It ORs bit 0 into changed before calling updateChangedFlags, and it ignores obj2. Every other kind goes to the default branch, which casts the slots to SuspendFunction2, CallStarter and WindowInsets and calls ScaffoldKt.a. On that path obj2 is cast to Integer.

The problem is the interface types. From their arities, SuspendFunction2, CallStarter, Callback and ActionCallback probably correspond to Function2, Function3, Function1 and Function0. The names are unclear, though, and they don't match what the Compose side works with. A restart lambda is invoked with a Composer and an Integer, which is a Function2 shape. Scaffold's slot parameters are composable lambdas, and the screen's callbacks are plain Kotlin lambdas. As long as this class speaks the local interfaces, a standard Kotlin lambda can't be passed into it directly, and the class can't stand where a Function2 is expected.

The fix I want is to swap the types throughout the class and leave the logic alone. The class implements Function2. The kind 1 constructor takes Function2 for first, second, third and fourth and Function3 for content. The kind 0 constructor takes Function1 for the two callbacks and Function0 for the two action callbacks. The casts in invoke change the same way. I'll also bring in the Kotlin function imports and Unit, matching the sibling classes that are getting the same treatment. I considered keeping the local interfaces and having them extend the Kotlin function types. That would hide the mismatch instead of removing it, and the neighbouring classes are already dropping the same interfaces along with placeholder types like bb5 and xg2. Consistency across these classes matters more than a smaller edit here.

The slot order has to be kept exactly. The kind 1 constructor's comment ties its slot order to the casts passed to ScaffoldKt.a. arg1 must stay the content slot and arg4 the WindowInsets, or the new casts will throw at runtime instead of failing at compile time. The default branch still catches every kind other than 0, and it still throws ClassCastException if obj2 isn't an Integer. I'm only retyping the slots, so both behaviours stay as they are. The changed | 1 handling and the updateChangedFlags call on the kind 0 path don't change either.

Other code needs a look too. Everything that constructs ComposableLambdaImpl2 has to pass real Kotlin function values now. The signatures of ContactListScreen and ScaffoldKt.a probably need to agree with the new cast types. Once the sibling classes finish their own conversion, the local interfaces may be left without users. I'll check that before deciding whether to delete them.

A test should build an instance with each constructor from plain Kotlin lambdas, then invoke it with a Composer and an Integer. It should check that kind 0 reaches ContactListScreen with the list, set and callbacks in their original order. It should check that kind 1 reaches the scaffold with each slot in its position. It should also assert that the instance can be assigned to Function2.